In ChangePassword and ResetPassword, the verification-code resend countdown restore stores elapsed seconds in a variable named `temp`. The name hides what the value means, so the 60-second check is hard to read. Rename it so the logic is self-explanatory, with behaviour unchanged.

In ChangePassword, the restore logic takes the stored send timestamp and computes `(nowTime - it) / 1000` into a local called `temp`. If `temp` is under 60, it sets `verCodeCountTime` to `60 - temp`, marks `verCodeCounting` true, and calls `sendVerCodeCountTime()`. The comment above already says this value is the whole seconds elapsed since the last send. The variable name is the only part that doesn't say so. ResetPassword has the same pattern with `curTimeMillis - time`, so both places should get the same name, `elapsedSeconds`, to stay consistent.

This is a pure rename. The integer division, the `< 60` bound and the `toInt()` conversion all stay exactly as they are. I could pull the 60 out into a shared constant, but that goes beyond a naming fix, so I'm leaving it. Behaviour doesn't change, so no new test is strictly needed. An existing or new check that a send 22 seconds ago resumes at 38 would confirm nothing shifted.